The auth-state view model goes through an opaque helper, `s_2.W`, to push the logged-in flag, and through a project-specific `RuntimeChecks` class for null checks and key comparison. Other code is moving to standard library utilities and clearer APIs. The view model should express the same behaviour in plain, readable terms, with no reliance on these unclear helpers, and with the same logged-in semantics.

Right now `AuthStateViewModel` seeds `isLoggedIn` from `userSettings.hasJwtToken()`. It listens for preference changes and, when the key is "jwtToken", pushes whether the stored string is non-null. The null check on the constructor argument and the key comparison both go through `RuntimeChecks`. The update goes through `s_2.W`, whose meaning is unclear at the call site. It probably just sets the LiveData value, but a reader cannot tell. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, since the surrounding Kotlin code already relies on that. I'll call `isLoggedIn.setValue(...)` directly, so the update is obvious.

I'm choosing `setValue` over `postValue` on the assumption that the preference listener is called on the main thread. That needs a check against how the listener is registered, because `setValue` throws off the main thread. The null-preferences case still counts as logged out, and a null key doesn't match. Other files are renaming token accessors to `getJwtToken`/`saveJwtToken`, so `hasJwtToken` should be confirmed to still exist. A test should pin down three things: the initial value matches the stored token, a "jwtToken" change with and without a value flips the flag, and unrelated keys leave it alone.